Calling setConnectedMode on a pipette does not come back with a proper answer: the pipette's "Mde.conn[…]" reply is consumed as if the pipette had changed mode on its own, so the waiting call never gets it. The call should return the mode the pipette confirms ("on" or "off"), and switching off must not turn connected mode back on or restart the last run.

In PipettePM2Device, any message containing the MDE_CONNECTION_MODE command goes to mPipettingMode.connectedModeHdl, clears mNusOperationFlag and returns before the operation queue is checked. That branch is meant for mode changes the pipette reports on its own. But when the user has just asked for connected mode, the reply has the same text, so a queued SEND_CUSTOM_CONNECTED_MODE operation probably never sees its answer. That explains the current test: it fires the call asynchronously, polls inConnectedMode, sleeps so "Mde.conn[on]" gets handled, and only then waits for any status at all. I keep the unsolicited path but skip it while mCurrentNusOperation is a SEND_CUSTOM_CONNECTED_MODE in mPipetteOperationSyncList. The reply then falls through to the queue matching below and answers the caller. Matching on the current operation, not on the message text alone, means a spontaneous mode report arriving with no such request pending still reaches connectedModeHdl.

The test should call setConnectedMode synchronously and expect "on". It should check inConnectedMode, then confirm getSerialNumber replies are still handled. After the multi-step run finishes, it should switch off and expect "off". Then, after a pause, it checks inConnectedMode is false and that the result count for the multi run has not grown. That pins down that no "on" is sent again and no run restarts.